When a book in the OPDS catalog links to a file on a different server than the catalog itself, the app sends the catalog's saved username and password along with that download. The login belongs only to the catalog's own server. A book hosted elsewhere, even on another port of the same machine, should be fetched with no Authorization header. It should still download and appear on the shelf as before. This matters because a catalog can point to servers that are unrelated to it. It also applies wherever the app reuses a site login for linked content.

The bookshelf's "Book catalog…" entry reads the catalog address and login from the main preferences (`opds_url`, `opds_user`, `opds_pass`). It lists the feed's entries, and picking an entry downloads its acquisition link onto the shelf. The catalog fetch has to carry Basic credentials. My guess is that the download reuses the same authenticated client or request builder, so the header goes to whatever host the acquisition `href` names. I still need to read the OPDS download path to confirm where the header gets attached.

The fix is to attach the login only when the request's origin matches the catalog's origin: the same scheme, host and port. Comparing only the host would not be enough, because a second service on the same machine at another port is still another server. The parallel community-site test makes the same point about "another port of the site's host". Dropping credentials for every download would break books served by the catalog itself, so the check has to run per URL against the configured catalog address. Redirects deserve a look too. If the client follows a redirect from the catalog's server to another origin, the header should not follow it.

For the test, I start two JDK `HttpServer`s on the loopback address, each on an ephemeral port. One serves an Atom feed with a single entry, "Sea Story", whose acquisition link points at the other server's `/b1.epub`. The other server returns epub bytes. Both servers use 127.0.0.1 with different ports, which exercises exactly the port case. Each handler records the request's Authorization header into a `CopyOnWriteArrayList`, because the handlers run on the server's own threads while the test thread reads the lists. Both servers are stopped in a `finally` block.

The test then drives the screen: open the bookshelf, pick "Book catalog…", pick "📖  Sea Story", and wait until "Sea Story.epub" shows up in the shelf column. It then checks three things. The catalog saw exactly one request, and that request carried `Credentials.basic("reader", "secret")`. The book host saw exactly one request, and it had no Authorization header. The download still succeeded. Requiring exactly one request on each side also catches a retry or a challenge round trip that would otherwise hide in the counts.